The auto-scrolling image banner keeps advancing after its ViewPager leaves the screen, and its timer thread is never stopped. When the pager comes back, scrolling does not resume properly. If the user swipes by hand, the next automatic step jumps from a stale position instead of the page now shown. Auto-scroll should stop when the pager is detached and resume when it is reattached. It should always advance from the visible page.

Right now the constructor creates a single-thread scheduled executor when there is more than one item. It runs ViewPagerTask every 5 seconds after an initial 5-second delay. Nothing ever shuts that executor down, so it probably keeps posting page changes through the handler after the view is gone, and it keeps the adapter alive. The task also computes the next page from its own currentItem counter rather than the pager's. A manual swipe therefore desynchronizes it.

I'll register an OnAttachStateChangeListener on the pager. On detach, it calls shutdownNow on the executor, nulls the field, and clears pending handler messages with removeCallbacksAndMessages(null) so a queued page change doesn't fire late. On attach, it recreates the executor, using the same guard as the constructor: non-null dataBeans with size greater than 1, plus a null executor so a second one never starts.

I prefer this to asking the hosting Activity or Fragment to call stop and start methods, because the adapter already holds the pager. In the task I'll base the increment on pager.getCurrentItem(). That method is read from the executor thread, which is probably acceptable for a read. A test should check that detach stops paging and attach restarts it exactly once. It should also check that after a manual swipe the next auto step is the following page.